The Robolectric screen tests start their activities directly and then leave them running. Nothing pauses, stops or destroys them when a test ends, so a screen opened in one test can hang on into the next through its pending work, registered listeners or static state. The service hall test is one example: it opens both the hall and an item screen in a single test. Every test that opens screens should do it through one shared helper that cleans those screens up at the end of each test, so the tests stay independent and reliable.

Right now `Old2ServiceHallTest` calls `Robolectric.buildActivity` twice in its one test. The first call builds `YingtanServiceActivity` and runs `setup()`. The second builds `ItemActivity` from the intent the hall fired and also runs `setup()`. Neither controller is kept, and the test never drives either activity to destroy. Both stay alive after the test returns, along with whatever they started, such as the list adapters and the server calls that `awaitTicking` waits on. The same pattern repeats across the other screen tests in Java and Kotlin, so the fix belongs in one shared place and not in an `@After` block copied into each class.

I'm using a JUnit rule, `com.raltetix.core.Screens`, that offers `open(Class)` and `open(Class, Intent)`. It hands back the same kind of controller that `buildActivity` returns, so calls like `.setup().get()` and `.create().get()` stay as they are. Because every activity goes through the rule, the rule can probably remember each controller and tear them all down after the test, even when the test fails partway. A rule fits both languages: in Java the field has to be `public` with `@Rule`, and in Kotlin it needs `@get:Rule`. Classes that opened screens from a static helper need that helper turned into an instance method so it can reach the rule. The `Robolectric` import goes away wherever nothing else uses it.

In this class both the hall and the item screen have to go through the rule, so that both get cleaned up, whatever order they close in. The assertions stay the same. A test for the rule itself should check that every activity it opened has reached destroyed after the test, including when one test opens several, and that a later test starts with nothing left over.